The community post composer is meant to hold at most nine photos, but nothing checks what happens at that limit. Nothing confirms that a tenth photo picked from the gallery is turned away without opening the sticker editor, or that the photo strip stops offering an extra slot once it is full. A regression here would let posts grow past the limit or show a broken grid. The compose test should fill the selection to the cap and confirm that a further pick leaves both the selection and the grid at nine.

At this point the compose test adds one photo through the sticker editor and confirms it. After that, `ImageSelection.selectedImages` has one entry and the photo grid adapter reports two items, which suggests the grid adds an extra slot after the photos. To test the cap I keep adding photos the same way, opening `local_linearlayout`, choosing `item_popupwindows_Photo`, answering the gallery and confirming with `btn_ok`, until eight more are in. Then I make one more pick. For that last pick I expect `watermark_popup` to stay `GONE`, the selection to stay at 9, and the adapter count to be 9. That means the extra slot is gone once the grid is full.

The awkward part is the `photo` helper. It answers the gallery request, checking for request code 291 and returning a freshly written jpg, and then asserts right away that the sticker editor is visible with a `StickerView` inside `img_content_layout`. The tenth pick needs the gallery answer without those assertions. I could copy the gallery code into the test, but that repeats the file-writing and `receiveResult` steps. Instead I pull the gallery answer out into its own helper, `answerGallery`, and have `photo` call it and then make the same editor assertions as before, so its current callers behave the same. Inside the loop I check the popup by hand for the first eight picks and skip the check on the ninth.

The new helper still requires a started activity-for-result with code 291, so the test also expects the gallery to open at the cap and the returned image to be dropped. Whether the screen does this today still needs a look. If it does not, the screen itself has to change to enforce the cap.